Several test classes each keep their own copy of the code that reads the latest toast's text and of the code that posts a control call to the replacement server. These copies drift apart: some crash when no toast exists, and some fail on error responses. The tests should share one behaviour so toast and server-control checks act the same everywhere.

Right now the remind test reads the toast inline by casting the view found at R.id.tvContent in ShadowToast.getLatestToast(). LoginActivityTest has a package-private toastText(), UserData has lastToast() with a null guard, and OrderScreens has toast() without one. OrderScreens also owns control(), which always reads getInputStream, so an error status from the stub server throws instead of returning its JSON body. All the tests already depend on TestServer, so I am moving toastText() and control() there as public statics rather than picking one test helper class for the others to import. The shared toastText() returns null when there is no toast, so callers inside waitFor loops can poll without catching exceptions. control() uses getErrorStream when the response code is 400 or higher.

For this file the work is simple: call TestServer.toastText() and drop the ShadowToast import. The other callers change in the same way. The OrderScreens users of toast() and control() still need a check, and any leftover TextView or Toast imports need removing. The tests should still assert the same messages, for example "请输入计划事件的类型!".